In the notifications screen, the reply and like rows should show the head picture the server sends for the person who replied or liked. The tests do not check this. A row could fall back to the default account head, or never load the avatar, and the tests would still pass. Users see who is talking to them by these pictures. The tests should fail whenever a row shows the stock head in place of the sender's own picture.

The notification test currently walks through the tabs. On the comment tab it finds the "Agreed, a gentle read." reply, checks that its text is bold while unread, and opens the comment. On the like tab it finds the "Such quiet letters." row and checks that "Kai" is bold. It never looks at the head ImageViews, iv_comment_head and iv_praise_head. An adapter that left the default head in place, or never loaded the image, would go unnoticed.

I want a small helper that asks whether a head shows the server's picture instead of the placeholder. The image loads asynchronously, so the check has to go through AppHost.waitFor and cannot read the drawable once. I considered decoding the bitmap and matching a colour, the way the account test does for the picked photo. That would mean knowing what the fixture avatar looks like. For this screen, "not the default" is the property that matters. So I compare the drawable's constant state with the one from R.mipmap.ic_account_default_head, and I also require a non-null drawable so an empty view does not pass.

There is an edge case. If the loader puts a placeholder in first, waitFor has to keep polling until the real image replaces it. Comparing constant states relies on resources sharing one state per drawable, which probably holds under Robolectric but is worth confirming. I will assert the helper on the reply row, which should carry Kai's picture, and on the like row. The fake server probably needs to serve an avatar image for those senders too, and that still needs a look.